Reflective reads through `eGet` on storage model objects do not behave like the other feature kinds. For numeric features (extents, sizes, freelists, vacuum and freeze settings, fill factor, compression level, page costs), `eGet` goes through the public typed getters. The boolean and enum features instead report the stored value directly, and one enum case already uses a raw-value accessor.

Generic EMF consumers, such as comparison, serialization and copy, need `eGet` to report exactly what is stored, with no side effects or substitutions. This should hold uniformly across storage, database, file-device, ASM alias, quota and buffer-pool objects.

Right now `StorageImpl.eGet` boxes the result of the public getters, as in `new Integer(getMaxExtents())`, `new Long(getOptimalSize())` and `new Double(getSeqPageCost())`. The same switch handles other cases differently. Case 29 returns `isOnLocallyManagedTablespace()`, with a comment saying an unset flag comes back as false because the raw bit is returned. Case 61 already returns `getCompressType_()`, commented as returning ZLIB when unset rather than null. So the switch mixes two conventions: some cases read the stored value, and the numeric ones go through whatever the public getter does.

I don't want to assert exactly what each public getter does beyond this switch. It is probably more than a field read, such as a lazy load, a derived default, or a boxed wrapper. The sibling classes hint at the boxed-wrapper case. `DatabaseFileDeviceImpl` and `AsmAliasImpl` currently call `getFileGrowth().longValue()` and `getBlockSize().intValue()`, which means those getters return wrapper objects and would throw on null. Either way, a reflective `eGet` should not depend on that behaviour. Generic EMF machinery calls `eGet` constantly, and any side effect or null dereference there surfaces in places far from the storage code.

The fix is to route each numeric case through an underscore-suffixed raw accessor, following the existing `getCompressType_()` precedent. Changing the public getters themselves would also remove the problem, but callers of the typed API probably rely on their current semantics, and that is a much wider behavioural change. Reading the fields directly inside `eGet` would work too. However, it bypasses the one place where the raw read is defined, and other code such as `TablespaceQuotaImpl.getQuotaText` wants the same raw value, so a named accessor is the better fit.

The boxed types must stay as they are: Integer for 19, 22–24, 26, 27, 31, 35, 37, 39–46, 48, 50–57 and 62; Long for 20, 21, 28 and 30; Double for 36, 38, 49, 65 and 66. Callers and `eSet` counterparts expect exactly these classes. Case 25 (`getBufferPool()`) stays a nullable reference with no default. The boolean cases (29, 32, 34, 47, 58, 63, 64) keep their existing calls. An unset numeric feature should come back as its stored default rather than anything the public getter might compute, and that difference is the behaviour I'm deliberately changing.

Each of these features needs a raw accessor in `StorageImpl`, and I need to check that every referenced name actually exists with the right primitive return type. `getToastMultixactFreezeTableAge_` and the vacuum and freeze family are easy to miss. The same treatment applies to `DatabaseImpl` (data size, tran log sizes, CCSIDs, page and block sizes, db id, status), `DatabaseFileDeviceImpl`, `AsmAliasImpl`, `TablespaceQuotaImpl` (including `getQuotaText`, so the -1 unlimited check reads the raw quota), `BufferPoolImpl`, and probably further Impl classes with the same pattern. The feature IDs and case numbers stay unchanged.

Tests should create a fresh storage object and call `eGet` for each numeric feature ID. They should assert that the returned class is unchanged, that no exception is thrown when nothing is set, and that the value equals the stored default. A round trip of `eSet` followed by `eGet` should return the set value for each feature. For file devices and ASM aliases, `eGet` on an unpopulated object should no longer throw. For quotas, a stored -1 should still yield the unlimited text.